The passenger app still calls its backend with plain http:// addresses. That covers order details, the cancel-reason list, the cancel-fee check, cancellation and the cancel-fee payment on the waiting screen, and many other screens besides. These calls should go over HTTPS. That keeps them in line with how the backend is meant to be reached, and it avoids failures on Android versions that refuse cleartext traffic unless the app opts in. Every screen that talks to the API should switch over, and hosts, ports, paths and parameters should stay the same.

In WaittingActivity every backend call is a full literal URL passed to Xutils.getInstance().get or post. getOrder reads orderDetail. The cancel button reads cancelTemplate.json with user_type 1 and opens the reason dialog only when that list is non-empty. cancelOrder posts to testCancel.json, and then posts either to cancelPay.json with the chosen reasons and cancel_money, or to cancel.json with an empty cancel_reason. All of these start with http:// and port 8080. Because every call site spells out its own scheme, nothing switches the app over globally.

The need is simply that requests leave the app as HTTPS. I could pull a shared base URL out into one place, and the repetition invites that. But the hosts are not consistent: this activity, MainActivity, CancelActivity, OrderFinishActivity, Pay2Activity and the others use several different hostnames. Folding them into one base would quietly change which server some screens reach. So I am changing only the scheme, from http to https, at each call site. The host, the 8080 port, the path, the parameter maps and the callbacks stay exactly as they are. That keeps the change mechanical and easy to review.

The riskiest part is the server side. HTTPS on port 8080 only works if the backend actually serves TLS on that port with a certificate the device trusts. That is probably true but still needs confirming. Any network security config or trust setup inside Xutils also still needs a look, since a custom trust manager or a cleartext allowance would change behaviour. I also have to be thorough. One leftover http:// call in a payment or cancel path would fail or behave differently from the rest, so I will search the whole project for the prefix rather than trust the files I remember.

Tests must follow too. EvaluateActicityTest fetches orderDetail with a hard-coded URL and parses the data object out of the response, so its URL moves to https as well. It should keep proving that a real orderDetail round trip over the new scheme returns parseable data. A cancel or payment request would be worth pinning the same way.